In the judge (true/false) question screen, recolouring one answer option can change the colour of that same background elsewhere in the app, because the shape backgrounds are shared. Separately, the delayed auto-close can crash if the screen is already detached. Option colours should stay local to this screen, and the delayed close should not crash.

Right now I cast each option's background to GradientDrawable and later call setColor on it. Drawables loaded from the same resource share a constant state. So setColor on one instance probably leaks into every other view using that shape, and into later inflations too. Calling mutate() before the cast gives each view its own state. Then setColor stays local, and the rest of the code that colours falseBackground and trueBackground needs no change. The alternative is building fresh GradientDrawables in code. That duplicates the XML shape, so mutate is simpler. The ClassCastException caveat in the comment still holds.

The finish runs in a Runnable posted with a 1000 ms delay. If the user leaves within that second, getActivity() returns null and the call throws. I'll null-check before finishing rather than removing the callback. A test should confirm that colouring an option on one screen leaves a fresh instance uncoloured. Another should confirm that detaching before the delay does not crash.